The download service no longer builds against the current download manager and event bus. It still uses an old listener-registration call and event-posting entry points with unclear names. The download manager also cannot tell whether the device has a connection. It only hears about network changes indirectly, when the service starts or pauses tasks. It should know about connectivity as soon as the service is created and after every change, so that it can decide on its own whether to run downloads. The progress and state events should keep reaching their subscribers as they do now.

The service builds its `ServiceDownloadListener` in `onCreate` and registers it on the `DownloadManager` singleton through `setDownloadManagerListener`. It does the same in the two lazy re-initialisation paths that run when `downloadManager` is null. Every callback (progress, success, start, stop, stop-all, delete, pause, error) posts a `DownloadEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The network receiver posts `NetworkChangedEvent` the same way. That short chain is unclear, and it probably does not match the EventBus API the project compiles against now. The standard form is `EventBus.getDefault().post(...)`, and the new course download service already uses it. I switch every post to that form. Which events are posted, with which `isFront`/`refresh` values, and from which callbacks stays exactly as it is.

The registration method has probably been renamed to `setListener` on the download manager. I change all three call sites together so that no path is left calling the old name. I should confirm that nothing else in the project still calls `setDownloadManagerListener`.

The real gap is connectivity. Today the manager only sees the network through its effects. The receiver recomputes `networkState` and then restarts tasks on wifi, or on `NETWORK_OTHER` when the cloud flag allows it, and pauses everything otherwise. Nothing tells the manager plainly whether a connection exists. Any start it triggers itself, for example `startAllTasksAndService` from `onSuccess`, `onPause` or `onError`, has nothing to check. I push a boolean into the manager, `networkState != NETWORK_NONE`, in two places. One is `onCreate`, right after the initial `getNetworkState(this)`. The other is the receiver, right after it recomputes the state and before the start/pause branch runs, so that any tasks started or paused there already see the new value. In the receiver I guard the call with `downloadManager != null`, as the rest of that method does. In `onCreate` the manager is assigned before the receiver is registered, so I can call it directly.

The flag means "there is some connection", not "downloading is allowed". LTE with the cloud flag off still counts as on. The receiver still pauses in that case through its existing branch, so the flag does not replace that policy. I keep it that way deliberately rather than folding the cloud-flag rule into the boolean. The manager needs the physical fact, and the policy already lives here. The comment about registering before reading the state still holds. If the state changes between the two, the receiver sets the flag again afterwards.

While in `onStart2`, I change its log line to identify the task by `getTaskID()` instead of `getTaskName()`. The ID is a stable identifier for matching log lines, and `DownloadInfo` probably exposes it. I should check that `getTaskName` is not relied on elsewhere before assuming it can go.

A test should check several things. After `onCreate` with no connection, the manager reports the network as off. A receiver broadcast that moves between none, wifi and other flips the flag before the tasks are started or paused. Each listener callback delivers its `DownloadEvent` to a subscriber registered on the default bus, with the same `refresh` values as before. `onSuccess` still calls `startAllTasksAndService(true)`, while `onPause` and `onError` still call it with `false`.